Every dialog built on BaseDialogFragment has to implement onDestroyed, even when it has nothing to clean up, so many subclasses carry empty overrides just to compile. The full-height sizing code also calls a screen-height helper through a class and method whose names are unclear. I want onDestroyed to be optional, and the height logic to read plainly, with dialog sizes staying as they are today.

The window setup in BaseDialogFragment chooses the dialog height in three ways. An explicit height is used as given. When the height is MATCH_PARENT and shouldUseScreenHeight() is true, it takes the screen height minus BookInfo's statusBarHeight and navigationBarHeight. Otherwise it uses the full screen height. Both screen-height cases go through a utilcode class and method whose names are unclear. I plan to call ScreenUtils.getScreenHeight() in both places. The branching and the bar subtraction stay exactly as they are. I am assuming this returns the same value the current call does, and that is worth confirming on a device with visible system bars.

onDestroyed is abstract here. BaseViewFragment also redeclares it as abstract override and calls it during teardown. I will turn it into an open method with an empty body, rather than keep it abstract and give subclasses a default mixin, because an empty hook is the simplest way to make the override optional. The redeclaration in BaseViewFragment has to go as well, or its subclasses would still be forced to implement it. Existing overrides keep working unchanged. Any empty ones can probably be deleted later, though each still needs a look. A test should cover two things: dialogs get the same height in all three branches, and a subclass that does not override onDestroyed compiles and dismisses cleanly.